When several pictures are added to a video in quick succession, some of them vanish. They are created in the same millisecond, get the same id, and the stored row for one overwrites another. Every newly made picture should keep its own id and its own stored row.

The constructor that takes only a video id and a file path sets the id to System.currentTimeMillis(). The existing comment already says that two pictures made in the same millisecond share an id, and that the database insert replaces rows by primary key, so only the last one survives. A lookup by id would probably also collide. I want ids that stay near the clock but never repeat. So I keep a static sLastId, and under a lock on the class I take the larger of sLastId + 1 and the current time. That keeps the time-based meaning for normal use, stays strictly increasing when calls land in the same millisecond or the clock steps back, and handles construction from several threads.

The constructor that takes an explicit id stays as it is. Ids loaded from storage do not feed sLastId, so I still need to check that a fresh id cannot clash with an existing row. That seems unlikely, because the clock has moved on since those rows were made. A test should build three pictures back to back for one video and check two things: each one is found by its own id, and after InsertDB there are three rows for that video.